The pull-to-refresh handler in CollTopicFragment implements an unclearly named interface, d_2, from the e.r.a.b.d package, through a method called d. A reader cannot tell what the callback is for. It should use SmartRefreshLayout's named refresh listener type and callback. The refresh behaviour must stay the same, and the screens that share this pattern should match.

Right now initView registers an anonymous d_2 on courseRecordRefreshLayout through P. Its d(RefreshLayout) method calls loadCollTopics and then posts a delayed Runnable to courseRecordRecyclerView. The comment above says that Runnable calls u on the layout after 1000 ms, whether or not the response has come back. The only problem is readability: d_2 and d say nothing, and the same pattern appears in LiveFragment, CourseTrackFragment, OpenLookBackFragment, CollClassFragment, CourseFragment, InformationListActivity and PreviousPastActivity. I will switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh, which sits in the same library package as the OnLoadMoreListener some of those files already import. I will also drop the e.r.a.b.d.d_2 import.

I am not renaming P, J, t or u on the layout. That is a wider change, so this one stays limited to the listener type. The body of the callback stays exactly as it is. That includes the fixed delay that ignores the response, a quirk I am leaving alone. What I need to confirm is that P accepts an OnRefreshListener, probably because d_2 is that same interface under another name. A check should show that pulling down still calls loadCollTopics and then finishes the refresh after the delay.